The on-street parking records screen ("فهرست سوابق پارک حاشیه‌ای") no longer fits with the rest of the car screens. It still reads its view binding the old way. Its callback wiring is untyped. Its state is not reachable as plain fields by the handler classes that drive it. There is also a leftover import of a callback that is no longer used.

The screen should build and behave as before: same title, list setup, adapter and vehicle request. It should line up with the parking tolls and annual toll screens, so the shared handlers can read and update its state and run code against its binding.

Today `ParkoMeterFragment` calls `getMainBinding()` everywhere it touches the title and the RecyclerView. The sibling fragments are moving to a `mainBinding` property, so the base class probably exposes the binding that way now. I'll switch to the property and leave each statement's effect alone: the title text, `verticalSetup`, the divider and the adapter assignment stay exactly as they are.

`AyanCallStatus(ParkoMeterSuccessHandler(this))` relies on inference that likely no longer works. I'll spell out `AyanCallStatus<VehicleOutput>`, which matches the `AyanCallback<VehicleOutput>` the request is enqueued with further down. The `ParkoMeterCallback` import is unused, so it goes.

The handlers in `app.car.handlers` (`ParkoMeterSuccessHandler`, `ParkoMeterConfirm`, `ParkoMeterViewBinder`) need direct field access to `pageNumber`, `loading`, `requestId`, `parkoMeterItems`, `adapter` and `refreshing`. Marking those `@JvmField` exposes real fields instead of getters and setters, which is what the other fragments are doing. `refreshing` gets it too here, even though the tolls screen leaves its own without it. I leave `selectedVehicle` alone because it is `lateinit`, and `@JvmField` does not apply to a lateinit property. `parkoMeterItems` stays a `val`, so only its contents change, not the reference.

The tolls screen gains a small public hook for running a lambda on its binding. The tolls screen uses `sendRequest` for this. I'll add the equivalent here as `loadPage`, which just forwards to `withBinding`. That way the paging request can be written against `ParkometerBinding` without widening access to the base class. I'm also adding a companion constant, `screenState`, set to 0. Its exact consumer is unclear, and I still need to check which handler expects it.

A test should confirm a few things. The fragment compiles against the updated handlers. The title and the RecyclerView setup are unchanged. The vehicle call is typed for `VehicleOutput`. And `loadPage` actually invokes its block on the fragment's binding.